On the invite-project-members screen, typing or changing the search query wipes every selection. Members or contacts I already ticked come back unticked, and the "next" control does not reflect what is selected. Selections for rows that still match the query should survive filtering, and the next control should stay in sync with them.

Right now applyQueryAndShow clears items and rebuilds them from inviteMapper.transformUsers and inviteMapper.filterAndTransformContacts for the current query. The fresh models probably come out unchecked, so every query change throws away the user's checks. It then calls showItems but never updateNextView, so the next control can drift from the real selection state. To fix it, I capture the uuids from findCheckedItems before clearing. Then I copy each new model with isChecked set by membership in that set. Matching on uuid rather than position is needed because filtering changes which rows appear and in what order.

Rows that are filtered out drop their check. Only rows still listed keep theirs, which is what the comment now describes. I then call updateNextView after showItems. The presenter has no separate store for selected state, so this keeps the change small. The cost is that a check on a row hidden by the query is lost. I should still look at how updateNextView reads checked items. A test should check an item, change the query so it stays visible and confirm it is still checked. It should then narrow the query to hide it and confirm the next view updates.